In the house video list, scrolling to the end does not tell the user that there is nothing more. When a later page comes back empty, load-more stops as if it had failed, and every further pull-up asks for the same page again. When the list has run out, it should show that there is no more data. A refresh or a new filter should then be able to page again.

Right now showData treats every null or empty result the same way. It calls finishLoadMore(false) and finishRefresh(false) and returns without advancing page, so the next load asks for the same page. On page 0 it also clears the adapter and sets the empty view. That is reasonable when beans is null, which probably means the request failed, or when the first page is empty. For a later page that comes back as an empty but non-null list, though, it means the data has run out. Reporting that as a failure leaves load-more active forever. I'll split out that one case, beans != null && page > 0, and call finishLoadMoreWithNoMoreData there. Null results and an empty first page keep the failure path, so a retry still makes sense for them.

The no-more-data state sticks on the refresh layout. If I leave it, a pull-to-refresh or a filter change that starts a new list would find load-more already shut off. The page == 0 branch already rebuilds the adapter, so that is where I call resetNoMoreData(). Tests should cover four cases. An empty later page should end with no more data. A null later page should keep the failure behaviour and leave page as it is. An empty first page should still show the empty view. And after refreshing from a no-more-data state, load-more should work again.